Prices under 1 show with no leading zero (0.5 shows as ".50") in the HTML product view and the product list. Also, an empty wishlist produces a broken JSON link in the mail body. Prices should read "0.50", and an empty wishlist should still yield a well-formed link.

Prices here are formatted with DecimalFormat("###,###.00"). Every integer digit in that pattern is optional, so a value below one prints with an empty integer part. The same pattern sits in ProductsListAdapter as priceFormatter, so both must change together. Making the last integer digit mandatory, as in "###,##0.00", keeps the grouping and the two fixed decimals and only forces a single zero. That is better than special-casing small values or hand-building strings. Existing tests use 12.5, which hides the bug. I'll switch them to 0.5 and expect "0.50" in the row text.

In the wishlist body, mJson starts empty and only gets the opening {"articoli":[ inside the loop when i == 0. The closing is probably appended after the loop no matter what, so an empty Vector gives a dangling fragment. If I start mJson with the opening, the i == 0 branch only has to add the first product. The non-empty output stays the same. A test should check that getWishListMailBody with an empty Vector contains the URL-encoded {"articoli":[]}.